The settings test suite exercises settings, about, account, help and the warning screens. It never touches the privacy area. Nothing checks that the privacy switches reflect the user's stored settings or that flipping one updates the server. Nothing checks that the blacklist shows blocked friends and strangers, filters by search, opens the correct profile screen, and lets a blocked user be reported or removed. Nothing checks that a report refuses an empty description and posts a complete record. Regressions in any of these would go unnoticed. Tests covering these flows are wanted.

Today the settings tests log in through openSettings, click into sub-screens, and move between activities with next. They read dialogs through dialogTexts and ShadowDialog, wait for asynchronous work with waitUntil, and poll the fake backend for server state. Privacy settings, the blacklist and the report screen sit behind the privacy entry, and none of them are exercised. I want three tests that cover them end to end against the backend, the same way the existing tests do.

For the privacy switches I create the user with backend.createUser and an explicit field map. The map sets "privacy.seachTel" to 0 and leaves the other keys to the backend's defaults. From there I expect search-by-phone off, search-by-id on and add-verify on. The spelling "seachTel" is the key as the server holds it, so I use it as it is. After each ToggleButton toggle I poll backend.user(uid).get("privacy") until the key flips, using a small privacy(uid, key) helper. That pins both directions: the initial read and each write.

The blacklist needs relations the app's own UI can't easily create, so I insert "fris" rows directly. A relation helper writes user_id, fri_id, state, secret and blank remark, why and how fields. My reading is that state 3 means friends, 0 means no relation, and secret 1 means blocked; that is probably the server's convention, and I should check it against how the blacklist query filters. Kai is a blocked friend, with the reverse relation inserted as a normal friendship. Lou is a blocked stranger. Max is an ordinary friend added through backend.addFriend and must not appear in the list. That covers the obvious edge, that the list must filter on secret and not just on friendship.

The blacklist test also checks search narrowing on the text "Lo", and that toggling search back restores the whole list. A tap on a friend should open FriendDetails2Activity and a tap on a stranger UnFriendDetailsActivity, each with the "fid" extra. A long press should raise a "Manage Lou" dialog. The positive button leads to ReportActivity, whose cancel finishes it. The negative button removes the user: I expect the toast "移除成功", secret back to 0 in backend.relationOf, and the row gone. To locate rows I need a row helper that walks the ListView's children and matches by texts. That needs ViewGroup and is valid only for rows currently attached, which is fine with two short rows. openBlacklist wraps the navigation settings → privacy → blacklist. The first step waits on peekNextStartedActivity, because the privacy screen is probably launched after an async load.

The report test has a single blocked stranger. It picks the first reason and expects step 2 to be visible. Confirming with no text should give the toast "Please describe what happened." and leave the "reports" collection empty. Filling in "Spam photos" and confirming should show step 3, with a success text starting with "Nia  ". It should also write a document holding id, user_id, reason 1 and content. Close should finish the screen.

Only the test file changes. I need imports for the new activity classes, ViewGroup, Arrays, HashMap and Map. I am assuming the backend already offers insert, documents, relationOf and user; if any of those is missing, that has to be checked.